The TV apps proxy singleton and its app list are not reliably thread-safe. The instance can be published to other threads without a visibility guarantee, and disconnecting clears the app list outside the lock that other code uses for it. This can lead to races or stale views on concurrent access.

The singleton field `instance` is a plain static, and there is a `lock` byte array that is probably used for double-checked initialization. Without `volatile`, another thread can see a non-null reference before the object is fully constructed. Marking the field volatile is the standard fix and leaves the locking scheme as it is. On disconnect, after the device message listener is removed, `apps.clear()` runs unsynchronized. Other accesses to `apps` probably synchronize on `this`, and clearing while another thread iterates or adds could throw or corrupt the list.

I wrap only the clear in `synchronized (this)` so it uses the same monitor. I keep `notifyListeners()` outside the block so listener callbacks don't run while holding the lock. That avoids possible deadlock. `progressValue` and `progressMax` stay unsynchronized as they are now. I still need to check that every other read and write of `apps` really synchronizes on `this`. A test should clear on disconnect while another thread reads the list, and check that no exception is thrown and the list ends empty.